The float menu misbehaves when items are revisited. If the menu is dismissed from outside without being released and the ball is tapped again, the reopened menu does not act as its own: its controls may still be tied to the old dialog, so the shrink button may not close it. Tapping a web side item again can show whatever web page was opened last, such as the user agreement, with its header, instead of the item's own page. Verify and settings items reopened after use through "更多" keep a back control. Each item should start over cleanly.

SideMenuDialog keeps its root view, panels and selectors in static fields, and onCreateView builds the layout only when rootView is null. Nothing resets those fields when a new dialog is built, only clearCache(). When something like FloatManager.dismissDialog closes the menu without the normal release path, the next SideMenuDialog probably reuses views whose listeners point to the old instance. That would explain the shrink button failing to close the new one. The simplest fix that matches how the views are wired is to call clearCache() in the constructor, so each instance builds its own views. I'll update the class comment to match.

The item pages have a similar problem with shared static state. In FloatPage, resetToFloat pushes a fresh DisplayPage but does not set DisplayPage.url or title first. Whatever the last web page assigned stays in place, and the account panel's user agreement is an easy way to trigger it. MenuWindow.resetToLtPage has the same gap, and its comment says so. The item's normal build path already sets these fields, through buildFloatView in FloatPage and createItemView in MenuWindow. I'll call that path instead of writing separate assignments in each reset, so the URL logic lives in one place. While I'm there, the default branch for unknown keys uses targetUrl from arguments. That is probably wrong once the page is rebuilt for a specific request, so it should use request.url in FloatPage and displayRequest.url in MenuWindow, as PageWindow already does.

SettingPage.settingMode and IdPage.idMode are static flags. They appear to control whether a back control is shown, and the "更多" path turns them on. resetToSetting, resetToId, resetToSettingPage and resetToIdPage leave them as the last caller set them. Setting them to false before pushing the page makes a side-item visit start without a back control. Whoever opens the pages from "更多" sets its flag again on its own path, so that behaviour should not regress. That is worth checking while writing the test.

The order of items matters. Verify and settings could sit in either the first or second slot, and both slots probably go through different reset code. So I'll test both orders with a logout and login in between. For the web items, I'll cover the gift item and the news item with a custom show_name. Going through the account panel before each one makes the user agreement the last page loaded.

The tests should check a few things. After an external dismiss and a reopen, the side label is still "设置" and the shrink button closes the menu. Each web item loads giftPageUrl or newsPageUrl and hides the header row. Verify and settings items reached again from the side have the header back control hidden.